The shared utility class in com.blankj.utilcode.util is named g_2, an opaque name that tells readers nothing about it. Callers across the codebase (adapters, listeners, preference and audio helpers) are hard to read. The class should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now AlbumBigCardAdapter imports com.blankj.utilcode.util.g_2 and calls g_2.c(90f) to set the blur-hash image helper's width before loading the cover. Many other places use the same class through fully qualified calls: c for sizes, r with an activity, B with an edit text, f for a context, and b for formatting a size. The name g_2 says nothing about what the class does, so I am renaming it to CommonUtils. A type alias or a forwarding wrapper would keep the unclear name alive, so I am not taking either route.

This is a pure rename. The method names c, r, B, f and b stay as they are, so each caller only swaps the class reference and passes the same arguments. In this file that means the import and the width call. Every other caller has to move as well, including the Java files that use the fully qualified name. A few comments still mention g_2 and probably need updating too. The check is that the project compiles with no remaining reference to g_2 and that cover widths stay the same.